Several UI test classes each carry their own copy of the same small helpers: one collects the label texts under a component, one finds the graphic panel by its controller, and one selects a table row by key. UnitInspectorUiTest has its own private label collector. These duplicates should be unified in the shared test base, so every test reads dialogs, graphics and tables in the same way.

UnitInspectorUiTest currently defines a private static labels(Component) method. It walks the dialog with find(inDialog, Label.class) and collects each getValue(). The user callback uses it to record "title: [texts]" for each dialog. GraphicViewsUiTest holds an identical private lines method. HomeViewUiTest and SessionUiTest inline the same find-and-map code, and WorkListUiTest has select and row helpers that GraphicViewsUiTest also needs. I'm moving lines, graphic, select and row into ZkTestBase as protected statics, so every subclass shares one version.

For this test, the change is to call the inherited lines(inDialog) in the callback and drop the private labels method. Then the Component and Label imports are no longer used. The recorded strings should come out the same, because lines builds the same list of label values in the same find order, so the existing assertions on _dialogs should hold unchanged. ArrayList and List are probably still used for the _dialogs field, so those imports stay. No new test is needed. A rerun of the existing assertions checks that behaviour has not drifted.